When a popup such as a menu is open and keyboard focus sits outside it, key presses like Esc never reach the popup. This matters most for menus that have no input field of their own. Keys should go to the frontmost popup first, so Esc closes any open menu.

Today dispatchKey first gives the event to the keyWatchers. It then starts from the focus owner if that is attached, falling back to currentFocusRootOpt, and walks up the parent chain until something consumes the event. A menu popup without an input probably never takes focus. The walk then starts from a component outside the popup and never passes through it, so the popup's Esc handling is never reached. I could make every popup grab focus when it opens, but that touches each popup. I prefer a fix at the single dispatch point.

So if openPopups has a head and the starting component is not inside it, I restart from the current focus root when that root lies within the popup, and otherwise from the popup itself. I need an ancestor test that walks parent links up to null and compares by reference. When focus is already inside the popup, nothing changes. A test should open a menu from the trade window and check that Esc closes it.